When a user swipes to refresh the locations list without a network connection, the refresh spinner keeps turning forever because nothing loads and nothing stops it. The spinner should stop straight away when there is no network, so the screen does not look stuck.

Right now loadData only does work inside the branch where a network is available: it builds the async task, keeps a reference so onDestroyView can close it, and runs it on the thread pool executor. When there is no network it does nothing at all. That is fine for the first load, where the spinner was never started. But swipe-to-refresh also calls loadData, and by then the swipe gesture has already turned the spinner on. With no task running, nothing ever turns it off.

The simplest fix is an else branch on the network check that calls CommonRefreshUtils.setRefreshing(ltSwipeRefreshLocations, false). Stopping a spinner that is not running should do no harm, so the initial-load path stays correct, though I still need to check that the helper handles that case. I also update the Javadoc, which currently says the spinner is not started, so it says the spinner is stopped. A test should check that refreshing offline leaves ltSwipeRefreshLocations not refreshing and starts no task.